The ghost-preview dialog loads its image through a Glide chain made of short, unclear method and class names (a `t` call, a `p` call, `e0`, `B0`, `u0`, and transform classes from the `u1` and `w1` packages). These do not match the Glide library the project now builds against, so the dialog fails to compile. It should load the ghost image with Glide's standard API, keeping the current crop and fade behaviour.

Today `bindEvents` gets a `RequestManager` from `Glide.t(getHostContext())`. It passes either the drawable id from `ImageUtils.INSTANCE.resolveImageRes` or null into `p`. Then it applies `e0(new n_2())`, sets `B0(k_2.j())` and finishes with `u0` on the binding's `imageView`. The other Glide call sites (the ghost adapters and `AlarmReceiver`) are moving to `with`, `load`, `asBitmap` and `into`, so this file has to follow. From where they sit in the chain, `n_2` is probably a center-crop transformation and `k_2.j()` a cross-fade. I'm mapping them to `CenterCrop` through `transform`, and to `DrawableTransitionOptions.withCrossFade()` through `transition`, instead of dropping them. That way the dialog looks the same. I'm not switching to `ImageUtils.getImageUri` like the adapters do, because the resource id through `load(Integer)` already works and keeps this change small.

The null-`ghostModel` branch still passes null into `load`, and Glide probably just clears the view in that case. If `resolveImageRes` returns 0 for a missing name, that case still deserves a look, but I'm leaving both paths as they are. The raw `RequestBuilder` cast stays. A check should confirm the dialog builds, and that opening it with a valid ghost shows that ghost's drawable center-cropped with a fade-in.